The training screen's code is hard to follow because of throwaway names. In the threshold seek bar listener, the progress is copied into a temporary that is used once. Six sensor handlers compare the reading against a local called `i` that actually holds the target angle. The homework upload builds the date into `date` only to copy it into `P_date`, and keeps the SOAP header in `sopArry`. I want these names to say what they hold, matching the sibling training screens that are being tidied the same way, with no change in behaviour.

Today the threshold seek bar's `onProgressChanged` reads `seekBar.getProgress()` into `seek1`, writes the "阈值设置：" label from `progress`, and then calls `pB_a2.setMax(seek1)`. The comment above it explains that the bar's max always follows the seek bar, so the max is the target value. Six sensor handlers then fetch that target with `int i = pB_a2.getMax()`, take `abs` of the computed angle into `v_A`, and play `okSound()` and `vibrator_init()` when `v_A>=i-2&v_A<=i+2`. Nothing is wrong with the results. The problem is that `i` reads like a loop index, and a reader has to trace back to the listener to learn that it is the threshold.

My plan for the listener is to drop the temporary and pass `seekBar.getProgress()` straight to `setMax`. I could pass `progress` instead, since both hold the same value inside this callback. I am keeping `getProgress()` so the call matches the identical cleanup in the sibling activity's listener, which uses the same form. That way the two screens read the same. The label line and the comment stay exactly as they are.

In the six handlers I am renaming `i` to `target` in both the declaration and the band comparison. Before I do that, I need to check that no other `i` is in scope inside those methods, such as a loop counter, that a careless rename could capture or shadow. I am deliberately keeping the comparison operators and the ±2 band as they are, because the purpose here is readability, not behaviour. The handlers are nearly identical copies, so folding them into one helper is tempting. That is a larger structural change with more risk, and I am leaving it out of this pass.

In the upload task, the formatted string currently lands in `date` and is then copied into `P_date`. I am formatting directly into `P_date` and dropping the copy. I also need to check that nothing later in the method still refers to `date`, for example a `T_time` built from it. If something does, it must switch to `P_date` or the method will not compile. The header array `sopArry` becomes `header`, which is the name the sibling `Atraining_Wit` now uses after it moved to imported `Element` and `Node`. All five of its uses change together: the declaration, the assignment of `header[0]`, the two `addChild` calls, and `envelope.headerOut`. The element names, namespace strings and placeholder text all stay the same.

There are a few edge cases to watch. Setting the seek bar to 0 still sets the max to 0, as the comment says. The yaw handlers still subtract `zeroSet` without wrapping. The `P_date` format string is unchanged. Because none of these behaviours move, every rename must be purely mechanical. A missed occurrence of `i`, `date` or `sopArry` would show up as a compile error rather than a silent change, and that is reassuring.

A test should pin down that behaviour is identical before and after the rename. Moving the seek bar to a value should set `pB_a2`'s max to that value and the label text to match. For a target of 90, readings of 88 and 92 should trigger the sound and vibration, while 87 and 93 should not. The built `AddHomeWork` request should carry the same `P_date` string and the same header containing `UserName` and `PassWord` children as it does now.